When the SPED fiscal file is generated, consumer-note C300 groups may include a series whose fiscal book entry has no ICMS rate. This happens for cancelled notes. Such a series should still produce its own C310 and a C320 that carries the total value with a rate of zero. It should not break, be dropped, or be merged into another series. This matters because a cancelled note in one series must not disturb the C300/C310/C320 output of the other series on the same date.

The test blocoCC300BySeries sets up consumer notes numbered 301 on 15/01 in series 1 and 2, with the second one cancelled. Each note is linked through nota_propria_lv_fiscal to its own livro_fiscal entry. Today both book entries carry a rate: 18 with a total of 40, and 12 with a total of 60. The test then checks that the C300 of each series is followed only by its own C310 and C320. For the second series that is "|C310|301|" followed by a C320 containing "|60,00|".

That setup does not reflect a real cancelled note, whose book entry probably has aliquota_icms null. The C320 grouping is most likely keyed or ordered by rate, so a null rate may break the grouping, be skipped, or end up with the wrong series. I want the generator to treat a missing rate as zero. The C320 should then come out with "0,00" in the rate field, immediately followed by "60,00" for the value.

In the test, I set aliquota_icms=null on book entry 995102 and tighten the assertion on the second series' C320 so it must contain "|0,00|60,00|". That pins down two things: the null turns into zero, and the value stays in the field right after the rate. The first series keeps its 18% entry and its check for "|40,00|" unchanged, which confirms the null on one series does not leak into the other. The generator code that builds the C320 still needs a look. The grouping key and the rate formatting have to handle null, probably by coalescing to zero in the query or when mapping. The cleanup section of the test deletes the same rows as before and needs no change.